In the kits menu, the main-menu and other navigation buttons do nothing when no custom kits are configured (for example "Custom Kits: {}"), so players get stuck in the menu. With several kits, the buttons' logic runs once per kit instead of once per click. Clicking an item without meta in the menu should also not break the handler. The buttons should work once per click no matter how many kits exist.

Right now the click handler for the kits view loops over the keys under "Custom Kits" and compares each kit to the clicked item's display name. The checks for the main-menu button and the other nav buttons sit inside that loop's closing brace. That causes two problems. With zero kit keys the body never runs, so those buttons are dead. With N kits the button branch, with its closeInventory and open calls, runs N times. The fix is to close the loop before the button checks, so they run once after kit matching. I also drop the extra closing brace further down that used to close the loop. The comment needs rewriting to say the checks run once and also with no keys.

The buttons call getItemMeta().getDisplayName(), so I also add hasItemMeta() to the outer guard next to the null check. That matches what the sibling handlers get. A test should write a config with "Custom Kits: {}", open the kits menu, and assert that the button at slot 27 returns to MainMenu.titulMain and that the one at slot 35 leads to a "Crafting" view.